When a photo is opened from the gallery and edited, saving writes over the app-private files/Image.jpeg. The edited picture never shows up in the gallery, and each save replaces the one before. From the gallery, each save should become a new photo in the same folder the gallery lists (the pro camera's photo folder), and it should be made known to the system media index. When the editor is opened from the photo editor, it should keep handing the result back as it does today.

Right now both capture paths, PixelCopyListener from API 24 and GlSurfaceCaptureTask on older devices, build the target themselves as new File(getFilesDir(), "Image.jpeg"). They show the bitmap, delete any old file, write the bitmap, and set imageUri. handBack only acts when the "FilePath" extra is null: it decodes imageUri into TempImageHolder and finishes with RESULT_OK. So a gallery edit lands in private storage and is overwritten on the next save. That is the whole bug. The destination is hard-coded and does not depend on where the editor was opened from.

I'll put the choice of destination in one place on the activity, a method both capture paths call. That way the two paths can't drift apart the way two copied File constructions can. When the editor comes from the photo editor (no "FilePath"), it still returns files/Image.jpeg, so the hand-back path stays as it is. From the gallery, it returns a timestamped "IMG_…jpg" in the folder IphoneCam_ProCameraActivity.icameraFolder() gives, after calling mkdirs, because the folder may not exist yet. The millisecond name means the existing "delete if exists" step in the capture code practically never fires for gallery saves. Each save is its own photo. handBack then gets an else branch: when imageUri is set and we came from the gallery, it passes the path to MediaScannerConnection.scanFile so other apps see the new image. Whether this works on newer API levels without storage permission depends on where icameraFolder points, so I should check that.

Tests: the gallery save test should find one file starting with "IMG_" in the gallery folder, non-empty, equal to imageUri, and recorded by ShadowMediaScannerConnection. The photo-editor path should still return via Image.jpeg.